The camera settings screen writes each camera's password in plain text into the shared camera list file, next to the address, port and user name. The password should no longer be written to that file; the app should keep it to itself. Editing a camera should still show its password, and connecting to a camera must still log in with it, including after the camera is renamed. Cameras saved earlier, whose password is still in the file, must keep working. Names and fields containing the file's separator characters should be refused with a clear message, because they corrupt the stored line.

Today the save handler builds the line as mode, address, port, user, password, channels joined by commas and writes it under the camera's name with FileUtil into cameraDevices.txt. The edit form fills cameraPwdET from s[4], and CameraActivity reads devicePwd from deviceIn[4] before calling NET_DVR_Login_V30. Nothing stops a comma in one of these fields or an "=" in the name, although the line is stored as name=fields and split on commas, so such input shifts every later field.

I keep the line's layout and leave the password slot empty. That way the six-field split in both readers still works and old lines stay valid. The password goes into the default SharedPreferences under "cameraPwd_" plus the camera name. On save I remove the key for CameraSelectActivity.setCameraItemName and then put the key for the new name, so a rename carries the password across. When the name does not change, the put wins over the remove on the same key. Both readers call getString with s[4] or deviceIn[4] as the default, so a camera saved before this change still gets its password from the file until it is saved again. I also add a check before the duplicate-name branch: the name may not contain "=", and the joined fields may not contain "," or "=". Otherwise it shows "包含禁止使用的符号" and does not save.

The test should check that a saved camera's line reads "IP,127.0.0.1,8000,admin,,4". It should check that reopening the camera shows the typed password, and that after a rename the line under the new name also has an empty password slot. Logging in to the renamed camera from CameraActivity must still succeed. A password such as "p,w" must raise the new toast and leave the file untouched. Existing entries that still hold a password, like the "12345" fixture, must keep reading correctly.